On the activity detail screen, un-favouriting an activity and posting a comment report success whenever the HTTP request completes, even if the server refuses the action, for example when the sign-in has expired. The user is told something worked when it did not. Success should be shown only when the server says the action succeeded. The travel note detail screen has the same problem.

Today the onSuccess callbacks in ActivitiesDetailPresenter call mView.showCollectSuccess(false) and mView.showReplySuccess() unconditionally. OkGo's onSuccess only means a response arrived. It says nothing about whether the server accepted the request, so a refusal in the body still shows as done. The fix is to read the body before telling the view anything. For the un-collect call I can use JsonUtils.isResultOk, which probably already implements the project's result check. For the reply, a result of 0 means the comment was saved, so I parse the body with JSONObject and compare getInt("result") to 0. A malformed body throws JSONException, which I catch and log. In that case the view gets nothing, which is the right outcome for an unconfirmed action.

TravelNoteDetailPresenter has the same callbacks and needs the same guards. The tests open each detail screen with an expired sign-in, tap favourite twice and send a comment, then assert that no toast appears.